The person card binding names its views and variables differently from the other item bindings. Callers use names like txtDisplayName, txtUsername and imgAvatar, and the m-prefixed variable fields. They also cannot set the person, image or event handler through the base type. The card should line up with those names so shared code and the generated subclass compile against it.

Right now PersonCardBinding2 stores its variables as person, image, displayName, bio, selected and handler. Its views are exposed as infoText, nameText, cover and avatar, and the constructor puts profession into infoText and name into nameText. The other bindings are moving to view names that follow the layout ids: imgAvatar and txtDisplayName in ItemDetailBinding and PersonItemBaseBinding, and txtUsername in PersonItemBaseBinding. ItemDetailBinding uses the mPerson and mEventHandler style for variables. This card is the odd one out, so code shared across cards, and the subclass that reads these fields, probably break. I'll rename the views to imgAvatar, imgFollow, txtDisplayName and txtUsername, and the variables to mPerson, mImage, mDisplayName, mUsername, mFlag and mEventHandler.

I'll also declare abstract setEventHandler, setPerson and setImage, as ItemDetailBinding does, so callers can bind through the abstract type. The constructor parameters keep their names. Only the assignments move, and the profession view must land in txtUsername while name lands in txtDisplayName. The Javadoc still says infoText and nameText and needs a look. The concrete subclass must now implement the three setters and use the new field names. A test should build a binding and check that each constructor argument comes back under the expected new field.